The stop-sign grid fetch callback no longer fits the rest of the SDK. It imports crypto types under unclear single-letter names (b and e from l.a.a). It reads grid.blob while StopSignGrid now passes a nullable gridBlob. It logs through Logger.d and uses the old gpsWindow object. All of this should use the same names as the surrounding code:

- the JNCryptor AES-256 classes
- SdkLogger
- the detector's GPS buffer

The callback should compile against those current APIs and behave exactly as before. A fetched grid's decrypted stop-sign data must still reach the trip processor, followed by a replay of buffered points.

Today, when a grid loads and the detector is active, onLoaded creates the TripProcessor once per session. It then parses the grid's blob as JSON and reads the "data" field. It decrypts that field with a decryptor built from grid.iterations, using driverId as the password. If the key is missing or decryption fails, it falls back to the data value from getDefaultBlob2. Finally it hands the string to hasEvent and replays the windowed GPS points into processGps. The window is reset in both branches, and when the load fails the grid is only removed from stopSignCandidates.

The trouble is the names. The decryptor class b, its method a, and the exception type e are unclear. They do not match StopSignGrid, which now encrypts its default blob with AES256JNCryptor.encryptData. Decryption has to pair with that, so I'll use AES256JNCryptor.decryptData and catch CryptorException in place of e. The JSONException branch stays as it is. The logger calls move to SdkLogger.debug with the same tags and messages. I'm choosing a rename rather than touching the logic because the fallback and encrypt/decrypt pairing are what the behaviour depends on.

The grid's blob is now gridBlob and may be null, since the StopSignGrid constructor takes ByteArray?. The existing null check in the condition stays. The later read still needs `!!`, because Kotlin probably can't smart-cast a property declared on BaseGrid in another file. The GPS window becomes detector.gpsBuffer. The comment promises oldest-first replay, so I'm using reversedCopy, which probably means the buffer keeps newest first. I still need to check that it returns a copy in oldest-first order. Reset becomes clear() and stays outside the inner branch, so no point is replayed twice. The detector's field rename, BaseGrid's gridBlob, and SdkLogger all have to line up in the other files.

A test should cover these cases:

- Round trip: the blob from getDefaultBlob2 decrypts back to the default data string with the grid's driverId and iterations.
- A blob without "data" falls back to the default data.
- Corrupt base64 ciphertext hits the CryptorException path and falls back the same way.
- Buffered points reach processGps oldest first, and only after hasEvent.
- The buffer is empty after both loaded branches.
- An unsuccessful load removes the grid from stopSignCandidates.